VOD URLs get mangled when a program definition is saved and reloaded. Writing to JSON URL-encodes each address, but reading keeps it as stored. Every round trip encodes it again, so playback links break. Saved URLs should come back exactly as they went in.

In ProgramDefinitionItem, toJson passes each vodUrl through TvGuideUtils.urlEncode before putting it under "vodURL". The parser does no decoding: it reads the value with optString straight into vodItem.vodUrl. So a loaded item holds the encoded form, and the next save encodes it again. Characters like "%", ":" and "/" grow further with every cycle. I could add a matching decode on read, but then URLs already saved in their raw form could be altered on load. Writing the URL unchanged is the simpler fix, and the read-side comment already says the value is stored exactly as read. I'll reword that comment so it describes the new behaviour.

ProgramInstanceData has the same asymmetry, with the URL kept in ChannelItem.name, so it needs the same change. While there, its read loop should tolerate a missing "vodUrlList" array instead of failing on a null. A test should check that toJson followed by parsing returns a URL with reserved characters unchanged, and that this still holds after several round trips.